On a competition's standings page, tournaments that are split into several groups, such as the FIFA World Cup, never show a table. The progress spinner is hidden only when the response has a single standing or no group, so for grouped competitions the screen stays stuck with nothing loaded. Each group's table should be shown, one below the other, and the spinner should go away. In addition, when a standings request finishes after the user has left the screen, the app should not try to update the page or crash.

Right now `onResponse` in StandingFragment handles only the case where `model.standings.size() == 1` or the first standing's `group` is null. In that case it fills the single table and hides `progressBar`. Any response with several grouped standings skips that branch and reaches no `else`, so nothing is drawn and the spinner keeps spinning. Empty or null responses already hide the spinner in the outer `else`.

For the grouped case I plan to add an `else` branch. It makes `binding.singleGroup` visible and, for each `StandingModel.Standing`, inflates a small per-group layout into that container. Each inflated group gets its own vertical `LinearLayoutManager` and a `StandingAdapter` over `standing.table`, and the spinner is hidden afterwards. Stacking one inflated view per group is simpler than building a sectioned adapter with headers, and it reuses `StandingAdapter` unchanged. The per-group layout and whether `singleGroup` can hold several children both still need a look. `singleGroup` may be a single RecyclerView, so I should probably check before relying on it as a container.

The callbacks also run after the fragment may have been detached, for example when the user switches tabs or the activity is recreated. `requireContext()` and `requireActivity()` would then throw. So both `onResponse` and `onFailure` should return early when `!isAdded()`. FixtureCompititionFragment has the same callback shape and should get the same guard.

A test should serve a standings payload with two groups and check two things: every team from every group appears on screen, and the progress bar ends up `GONE`. A second test should recreate the screen while a request is still pending and confirm that nothing crashes.